The view lookups in selec_paquete's onCreate, and in other activities, fragments and adapters, still cast each findViewById result by hand. The casts are redundant, add noise and probably trigger IDE or lint warnings. Drop them everywhere they appear, with no change in behaviour.

In selec_paquete's onCreate, GVPRODPAQUETE, LBLPRODUCTO, LBLAVISO and LBLCANTIDAD are each assigned from findViewById with a (GridView) or (TextView) cast in front. The cast is probably redundant: findViewById is generic in newer SDKs, so the type comes from the field it is assigned to. The same pattern shows up in activityagregaproducto, dialogocancela, fragmentOrden and the adapters. That means this is a project-wide cleanup, not a fix local to one file. fragmentOrden also qualifies its own inner task classes with the outer class name when it doesn't need to, and I'll simplify that as well.

I'm dropping only the casts and the redundant outer-class qualifiers and leaving the IDs and assignments alone. I won't bring in view binding or other larger refactors, so the blast radius stays small. Runtime behaviour should stay the same. A wrong view type would now be caught by the assignment's own checked cast rather than the explicit one. The class has to compile cleanly, and the existing screens need a quick smoke check. No new test logic is needed.